The bottom sheet config's `state` parameter reads as the sheet's live state, but it only sets how the sheet opens. It should be named `initialState`, and sheet arguments should be built as `bundle.applyArguments(config)` rather than through a static helper. Every sheet, `TnsWarningBottomSheet` included, needs to move over.

Today sheets build their arguments with `BottomSheetConfig(state = ...)`, though `FinancingCalculatorPersonalDataBottomSheet` already passes `initialState`. `TnsWarningBottomSheet` does this too, with `state = 3` and its `RESULT_KEY`. Some sheets call `BaseMobileBottomSheetDialog.applyArguments(bundle, config)` and others already call it on the bundle. I'm renaming the parameter to `initialState` at each call site rather than keeping a deprecated alias. An alias would leave two names for one value, and a named argument makes the compiler flag every stale caller. The value passed, 3 here, does not change.

In the same file, the title and subtitle are set inside a scope block. `warningTitle` and `warningSubtitle` there are meant to be the fragment's own fields. I'm qualifying them with `this@TnsWarningBottomSheet` so they can't silently resolve to a same-named member of the block's receiver. I still need to check that receiver. Other sheets have to move to `initialState` and the extension form, and their call sites still need a look. A test should check that a SIMPLE sheet with no title shows an empty title, that the subtitle comes from the fragment, and that the default config still opens in state 3 with `RESULT_KEY`.